The "casting to device" message on the player is spread across two different views. The initial cast-state check writes it into the title view, while the cast session callbacks show and hide a separate message view. So the message can be left stuck on screen, or hidden in the wrong place, when a session ends or fails. All cast status handling should drive one shared label on the player view.

In TypedDispatcher, one session callback turns the controller off. It fills `castMessageView` with `cast_playing_on` and the device's `friendlyName`, then makes it visible. `onSessionEnded`, `onSessionResumeFailed` and `onSessionStartFailed` turn the controller back on and set `castMessageView` to GONE. The cast-state completion listener does its own thing. When a connected session is found, it sets `casting_to_device` text on `titleView` and shows it. Otherwise it hides `titleView`, and in a separate branch of the `when` it attaches the click handler to `titleView`. Because the two paths touch different views, a label shown at startup is probably never hidden by the session-ended callbacks. The title view is also being misused for cast status.

I'm pointing every cast-related access at a single `castLabel` property on `CustomPlayerView`. Here that means a straight swap of `castMessageView` for `castLabel` in each callback. The completion listener moves to the same property, and its unclear calls become the named `CastContext`/`sessionManager` API. I could just make the listener use `castMessageView`, but a dedicated label name makes its purpose clearer. I still need to confirm that `CustomPlayerView` exposes `castLabel` and that its layout binds it. Null handling keeps the `?.` calls, and a null device name still flows into the format string as before.

A test should pin down several things:
- After a session start, the label is visible with the device name.
- After end, resume failure or start failure, the same label is GONE and the controller is re-enabled.
- A label shown by the initial connected check is hidden by a later end callback.